The hash code of a combo box form question changes when the user picks a value and depends on whether its reference list happens to be loaded yet. Questions kept in hash-based collections get lost. The hash should stay stable for the question's life.

Today hashCode mixes in the raw defaultvalue field, the refList field and selectedValue, alongside rlKuerzel and super.hashCode(). selectedValue changes whenever the user picks an entry, so a question put into a HashSet or used as a map key ends up in the wrong bucket. The refList field is read directly, as its comment says, so the hash likely differs depending on whether the list was already looked up. I drop both from the hash. I keep rlKuerzel, which identifies the list without loading it, and I switch the default to getDefaultvalue() so it matches what the accessor returns rather than the possibly unset field.

Leaving fields out cannot break the contract with equals, but the getter switch could. I still need to check that equals compares defaultvalue the same way. A test should show the hash is unchanged after setting a selected value and after the list is resolved, and that equal questions hash equally.